When an anchor goes live from the start screen, the room does not behave as a joined room. Lines that viewers send in the anchor's room never appear on the anchor's screen, so the anchor talks to an audience it cannot hear. Once the live has started, the anchor should enter the chat room of their own room and see viewers' messages. The tests should also reach the start screen the way a real approved anchor does, through the home screen's live tab, rather than by opening the activity directly.

Today the live-room tests get to the start screen through a shortcut. `goLive` boots the core with `boot.startCore()` and builds `QycRoomStartLiveActivity` directly, with no intent. Then it checks that `/live/anchor/before_live` was asked for, taps `tolive_btn`, and confirms going live on mobile data. That covers the start request, but it skips the path a user actually takes. It also never looks at what happens after the room view comes up. On that side, `onRoomViewCreated` in the start activity only calls the superclass. Nothing then treats the successful start as a join, so the anchor probably never enters their own chat room and never receives viewers' lines.

The fix I want in the activity is small. A room view created after a successful start is, in effect, the join, so `onRoomViewCreated` should go on to call `onJoinRoomSuccess()`. That makes the live begin and the chat room get entered. I could instead call the join from wherever the `start_live` response is handled. But the room view being created is the point where there is a room to join, and it reuses the same success path a viewer's join already goes through, rather than a second copy for anchors. I still need to check that `onJoinRoomSuccess` does not repeat work the start flow already did, such as a second `start_live` call.

For the test, I want a scenario a user would recognise. `anchorOnAirHearsAViewer` goes live, then runs the boot until `/live/room/user_chatroom_info` has been requested with `roomid` equal to the anchor's own uid, and asserts that. Next, a different user (uid 2001) posts "主播好" to `/live/chat/sendMsg` on the local server, for the anchor's room and chat room `cr` plus the uid. This has to be a plain HTTP request from outside the app, because it comes from another user and must travel through the backend rather than being injected into the client. Finally the test waits until that text appears in the start activity's view tree, and on failure lists the texts it did find.

`goLive` itself should go through the home screen. It starts from `boot.guestHome()`. The platform's review of an anchor application is not part of what the tests build, so I add the guest's uid to the `live_anchors` "all" set in `LocalServer.state`, which makes the guest an approved anchor. I also grant camera, audio and storage permissions so no permission dialog blocks the flow. Then it taps `home_bottom_live`, then `home_top_live`, and takes the intent that results. It asserts that the intent targets `QycRoomStartLiveActivity` and builds the activity from that intent, so any extras the real launch carries are present.

There is one timing trap. The start button ignores a tap that comes within 0.8 s, in real time, of the previous one, and virtual clock time does not count toward that. Tapping home and then the button quickly could be dropped. So I sleep one real second before tapping `tolive_btn`. Because of that sleep, `goLive` and the tests that call it now declare that they throw exceptions, including the existing `anchorGoesLive` and `anchorInvitesAnotherAnchorToPk`.

Those two older tests should keep passing unchanged through the new entry path, which shows that the start request and the PK invite still work when the start screen is reached the real way. The new test pins down two things: the anchor enters their own room's chat, and a line from a different user reaches the anchor's screen.